Several screens read layout values such as the item gap straight off the theme's spacing and sizing objects as if they were public fields. ZaltavelSpacing has no such itemGap, xSmall or innerPadding values today, so these call sites do not compile. The screens need to get those dimensions through the theme the way its other values are reached, so the project builds and keeps its current layout.

In this preview row, the Spacer between the icon container and the text column is sized by reading `itemGap` directly off `ZaltavelTheme.spacing(composer)`. That is a field access, but ZaltavelSpacing is a Kotlin data class whose other derived values, such as `dragHandleTop`, are properties with an explicit `@get:JvmName` getter. From Java those values can only be reached through getters. Other call sites in the codebase already do this, for example `getXLarge()`, `getLarge()`, `getMedium()` and `getSpace2()`.

I want to add `itemGap` to the spacing class as a computed property mapped to `space8`, with a stable JvmName of `getItemGap`. Every Java caller then uses `getItemGap()`. `xSmall` (space4) and `innerPadding` (space16) get the same treatment. I am not keeping a public field, because that would break the getter-based pattern the theme already follows. The sizing values (`loadingSize`, `indicatorSize`, `itemMinHeight`, `containerSize`) are read as fields too, so their callers switch to getters as well. I still need to check that those getters exist on the sizing class. A compile of every affected screen is the real check, and a small test could pin down that `itemGap` equals `space8`.